Growing the command queue's backing storage allocates and copies the array twice, and both growth and `reset()` null out references just before reassigning them. Growth should allocate once and copy once, with identical contents and length, so this frequently called path does less wasted work.

Right now, when `count * 3 >= length`, the growth path allocates `expanded` at `length + 3` and copies `data` into it. Then it nulls `data`, allocates a second array of the same size and copies `expanded` back. The second allocation and copy add nothing, because `expanded` already holds the right contents at the right size. The null assignments before each reassignment, including the one in `reset()`, also do nothing, since the next statement overwrites the reference anyway. The fix is to copy once into `expanded` and assign it to `this.data`.

Growth is still by 3 slots, under the same condition, so anything that depends on the array's length sees the same values. A test should fill the queue past the initial 48 ints and check that earlier entries survive growth and that the length grows by 3. It should also check that `reset()` still gives back a 48-int array with `count` at zero.